The track-start code in MidiPlayer wraps player creation in a try block whose catch clauses for IOException and MediaException only rethrow the same exception. This noise makes the path harder to read. The code should be tidied with behaviour left exactly as it is.

Right now, when a track starts, loopCount is set to -1 if it is 0. The code then opens the resource "/" + trackNames[number] with getResourceAsStream and hands the stream to Manager.createPlayer as "audio/midi". All of that sits inside a try whose two catch clauses just throw e1 and e2 again. Rethrowing the caught exception unchanged is the same as not catching it, so the block adds nothing. The enclosing method must probably already declare or handle both exception types for this to compile, but I should confirm that.

I'll flatten it to the two plain statements, leaving setLoopCount and start exactly as they are. The same pass in GameCanvas drops redundant aliases of this and a needless String.valueOf. A test should check that a missing resource or an unsupported format still surfaces the same exception as before, and that loopCount 0 still becomes -1.